The streetcar route selection screen's fragment extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as T(), U() and a(...). It also calls helpers like e(), j() and A(), so nobody can tell which lifecycle stage each piece of code runs in. That makes the screen hard to maintain and easy to break. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle and accessor names, like the other selection and settings screens. Its behaviour should stay the same: the title, the highlighted navigation item, loading and cancelling.

Today StreetcarSelectionFragment extends b.j.a.h. T() cancels loadTask when its status is RUNNING. U() creates a fresh StreetcarLoadTask and starts it. a(inflater, container, savedInstanceState) inflates route_selection_fragment, sets the title through e() and checks navigation item 2 or 4 depending on whether j() returns null. a(view, savedInstanceState) prepares the adapter. The logging in the task prefixes its tag with A(). None of these names says what it is, so a reader has to infer each one from what the code does with it.

I work out each mapping from that behaviour. T() only tears down the running load, so it is onPause. U() starts a new load every time, so it is onResume. The three-argument a returns the inflated view, so it is onCreateView. The view-and-bundle a comes after it and sets up the adapter, so it is onViewCreated. e() is used for setTitle and findViewById(R.id.nav_view), so it is getActivity(). j() switches the checked menu item between a standalone screen and a nested one, so it is getParentFragment(). A() is only a string prefix for Log.e, so getTag() fits. The base becomes androidx.fragment.app.Fragment, with its import. RouteSelectionFragment, SettingsFragment and HomeFragment get the same treatment alongside, so all the screens end up consistent. The alternative is to keep the old base and add comments explaining each letter. That leaves the real contract hidden and does nothing for the siblings, so I prefer the real API.

The main risk is a wrong pairing. @Override only proves that some method with that signature exists on the new base, not that it runs at the same point. For example, swapping onPause and onResume would still compile but cancel and start the load at the wrong times. The existing conditions stay as they are: only a RUNNING task is cancelled, and each resume replaces loadTask. getTag() can return null, and the log prefix then reads "null::doInBackground". That is harmless because the tag already goes through the + "::doInBackground" concatenation. Comments that still mention the old letter names probably need a look. Whatever adds this fragment to the activity should also be checked, since it now has to work with the AndroidX fragment type.

A test should pin down the lifecycle. Resuming the fragment starts a StreetcarLoadTask. Pausing it while the task is running cancels it, and a finished task is left alone. The title becomes "Streetcar Route". Navigation item 2 is checked when the fragment has no parent and item 4 when it is nested. The list view becomes visible after loading finishes.